The live-room tests describe themselves by job numbers: "Job 54", "Job 74", "Job 75", "Job 81", "(job 11's name)", "(job 62)", and a class comment listing "(54, 74, 75, 81)". Those numbers belong to a job list kept outside the code. Someone reading a test here cannot tell what the number means, and the number goes stale once that list is renumbered or dropped. The same thing happens in the sibling live test classes. I want every comment in these tests to say what the test does in plain words, with no reference to job numbers.

Today the class doc of LiveRoomJobsTest opens with "The live-room jobs (54, 74, 75, 81)". Each test's Javadoc begins with a tag such as "Job 54:", "Job 54, …", "Job 74:", "Job 75:" or "Job 81:", and then describes the behaviour. Inside the room test, two inline comments also point outward: "(job 11's name, in the room)" beside the 修改个人资料 step, and "(job 62)" where 周师傅 ends his live. The behaviour text after each tag already explains the test. The numbers only help someone who has the external list open beside the code.

The numbers come from a list the source does not keep, so they can only drift out of date. I can either explain each number or remove it. Explaining would mean copying that external list into the test files, which just makes a second copy to keep in step. Removing the tags works better because each sentence already says what is checked. The wording needs a little care. "The live-room jobs" becomes "The live-room tasks", since "jobs" without the numbers reads oddly. Where a tag was followed by a comma and a clause, as in "Job 54, a room that ended…", the clause becomes the start of the sentence. For "job 11's name" I need words that keep the meaning, and "the profile's name" does that, because the form being opened is 修改个人资料. "(job 62)" can go with nothing in its place, because "周师傅 ends his live" already says what happens.

I am leaving the class names alone. LiveRoomJobsTest and LiveRoomToolsJobsTest still contain "Jobs", but renaming them would touch every file that refers to them. One example is the cross-class call to LiveRoomToolsJobsTest.as from inside this file. That is a larger change than this cleanup, so only the comments change. The test bodies, the assertions, the screenshot names such as "live_poster" and "live_room_name", and the server calls all stay exactly as they are.

The same tags appear in LiveRoomListTest, PlayBackRoomTest, LiveRoomToolsJobsTest and LiveCreateJobsTest. These carry Job 54, 80, 45, 55, 63, 64, 67, 68, 69, 72, 76 and 79, plus class docs that list numbers such as "(jobs 67-73, 76, 79)" and "(61)"/"(62)". They get the same treatment in the same pass so no file is left half done. Once those are done, I should search the live test sources for any remaining "Job " or "job " mention. That probably includes comments deeper in LiveRoomToolsJobsTest and LiveCreateJobsTest, further down those files than the parts I have been reading.

No new test is needed, because nothing the tests do changes. The check is that the module still compiles and every test passes exactly as before, which confirms that only comment text was touched. A search for "Job" should then find nothing outside class names and the cross-class references to them.